In the document tag filter, after I open a tag category and then go back, the categories screen does not show what the server answers at that moment. A category added on the server in the meantime never appears. Going back should show the categories from the server's latest answer, so the filter offers every category that exists.

In DbqDocumentTagCategoriesFragment, each time the view is built I create a fresh folderDocumentManager and take swipeRefreshLayoutData from getDocumentTagCategories. When the user goes back from the tags, the fragment instance probably survives while its view is rebuilt. That means swipeRefreshLayoutAdapter still holds the adapter made for the first view, bound to the old list and the old manager. The new answer from queryDocumentTagCategories probably lands in the new list, but the stale adapter keeps showing the old one, so a newly added category never shows. The simplest fix is to clear swipeRefreshLayoutAdapter right after taking the new list. The existing lazy path can then build a new adapter on the current list and manager. Patching the old adapter's data in place would keep it tied to a manager I am replacing anyway. I still need to check that every place using the adapter handles null before it is rebuilt. The hasLoaded logic stays as it is.

The test in DocumentTagFilterTest should pin this round trip. It opens the first category, waits until DbqDocumentTagsFragment has rows, and then adds a "Gebied" category to the stub server's tagCategories. After onBackPressed it waits until the categories screen lists "Gebied".